The presenter component's builder uses setter-style method names that don't match how the app's other Dagger components are built. Its activity scoping also goes through an unclearly named helper. Callers should configure it with `activityModule(...)` and `appComponent(...)`, and every injection should still get the same Activity instance.

Today `DaggerPresenterComponent` wraps `ProvideActivityFactory.create(builder.presenterModule)` in `dagger.internal.b.a`. The comment says this is meant to scope the Activity, but the helper's name is unclear and nothing else uses it. The new `DaggerActivityComponent` scopes its presenter with `DoubleCheck.provider`. I want the same explicit memoizing wrapper here, so the once-per-component guarantee is readable and matches the other component.

The builder exposes `setPresenterModule(ActivityModule)` and `setAppComponent(AppComponent)`. Dagger's convention names builder methods after the lowercased module or dependency type, so I am renaming them to `activityModule` and `appComponent`. Their bodies stay the same, including the null checks, which throw NullPointerException with "presenterModule" and "appComponent". I still need to check every call site that builds this component and update the old names. `App.setAppComponent` only shares a name; it is not this builder and should stay as it is.

A test should check three things:
- Two `get()` calls on the activity provider return the same instance.
- Each renamed builder method rejects null with its message.
- A component built through the new names injects normally.